When FavoriteOffersListManager is first obtained through getInstance with a null app, the singleton keeps that null app for good. Any later call that passes a real MilanApp is ignored, so the manager has no usable app. A real app supplied later should be used.

Today getInstance builds the instance only when instance is null and otherwise returns it unchanged. Both the app and the listener from the first call are therefore fixed forever, and the class comment says so. If some caller asks for the instance with getInstance(null, null) before any caller that has an app, _app stays null. Later callers then pass their MilanApp for nothing. Code that reaches the app through _app probably fails or does nothing in that case, but I still need to check where it is used.

My fix: when the instance already exists and the incoming app is non-null, assign it to _app. A null app never overwrites a stored one, and the listener keeps its first-call behaviour. The simpler option would be to always overwrite both fields, but that would let null-argument callers wipe out state other callers rely on, so I avoid it. I also need to check that _app is not final, since this assignment needs it to be writable, and I will update the class comment.

A test should cover three things:
- a null-first call followed by a call with an app yields that app;
- a later call with null keeps the stored app;
- the listener from the first call is unchanged.